The live recorder screen still reports analytics through the old live BI logger and drives the publisher session through its numbered start/stop calls. The rest of the live feature, including the player activity and the publisher session's own error and kick-out reporting, is moving to one shared analytics entry point and to the renamed session lifecycle API. The recorder needs to follow so the whole feature uses one API surface and the old logger can be retired. Events should be reported as before: the view, stream actions with durations, and mini-profile opens. Start and stop behaviour should stay the same.

The recorder logs in several places. In the BI action handler, Pause and Stop close the current period. If lastStartTimeMillis is 0 the action is logged on its own. Otherwise the elapsed seconds since the last start, clamped to at least 0, go with it, and lastStartTimeMillis is then reset to 0. Every other action is logged without a duration. logLiveView reports the screen view with the stream id and biSource. Opening the mini profile logs an entrance event with the session id, a true flag, the stream kind and the account id. All of these go through LiveBiLogger. The session is driven by start3, stop3 and isStopping.

The player activity now calls LiveAnalytics for its play actions, playback stats and mini-profile entrance. LivePublisherSession reports publisher start errors and kick-outs through LiveAnalytics. The recorder is one of the last callers of the old logger and of the numbered session methods, which is why I am changing it now.

The approach is to keep each call's arguments and only change the target. logAction becomes LiveAnalytics.logStreamAction in all three branches, so the duration arithmetic and the reset of lastStartTimeMillis stay as they are. logView becomes LiveAnalytics.enterLiveScreen2 with the same stream id and source. logMiniProfileOpened becomes LiveAnalytics.logEntranceEvent. The player already calls that method with false for the viewer side, so passing true from the recorder fits the existing publisher/viewer flag. I considered wrapping the new API behind the old logger's names to shrink the edit. That would leave two entry points alive, which is exactly what this work is meant to remove.

For the session there are three renames: start3 to start, keeping the videoIOView width and height, stop3 to stop, and isStopping to isStopped. I also update the comment in showRecordingPreparing so it names start. The order on the existing-session path stays stop(true, null) before release(). endLiveRecording still forwards its end message, and the in-flow stop still passes false and null.

The isStopped substitution needs care. showStartError carries a comment saying we "could be in the process of stopping" and must not bring the start view back in that case. I need to confirm on LivePublisherSession that isStopped is true during an in-progress stop and not only once the stop has finished. If it only becomes true at the end, the start view could reappear mid-stop. I also need to check the exact meaning of enterLiveScreen2 and logStreamAction, and that their parameter lists match what I pass. The int cast of the millisecond difference is unchanged, so its behaviour carries over.

Other files change with this one. LiveMessageRecorderActivity extends this class and is moving to addListener, MiniProfileListenerAdapter and getActions. Any other subclass or caller of start3, stop3 or isStopping probably needs the same rename. Tests should pin down three things. First, Pause or Stop with no prior start logs through the first branch. Second, after a start, Pause logs a non-negative duration in seconds and resets the start time, so a second Pause goes through the first branch again. Third, the view and the mini-profile entrance are reported with the publisher flag set. On the session side, tests should check that a replaced session is stopped with true before release, and that showStartError leaves the start view hidden while a stop is under way.